The order-journey tests leave two behaviours unchecked. First, when an order reaches the "being prepared" state, the tracking map shows a countdown, but nothing confirms that the countdown runs from the order's placement time and ends within the store's 15-minute preparation window. Second, booking an event has no coverage when the user picks the end hour before the start hour. The booking request must be offered once the form is complete, whatever order the fields are filled in, and the stored order must carry the event schedule type and the right time range.

In the tracking journey, the test advances the latest order to stage 2 and waits until `tv_reach_in` reads `order_is_being_prepared`. After that it moves on to the driver stage and never looks at the countdown in `tv_time`. A countdown that starts fresh from the full preparation time, or that counts from the wrong moment, would pass unnoticed. FreshMart's preparation time is 15 minutes, and some time has passed since the order was placed, so the remaining minutes should be strictly less than 15. I read `tv_time`, take the part before the `mins` string, parse it as an integer and assert it is under 15. I pass the raw text as the assertion message so a failure shows what was actually displayed. A strict upper bound is better than an exact value because timing on a device varies. Checking `< 15` is enough to catch a countdown that ignores the placement time.

For the event booking, a new test opens module 1, clicks `cvBookEvent` and expects the next activity to be `BookEventActivity`. The text fields (event type, number of people, budget, location) each open an input dialog. The EditText sits somewhere inside the alert's decor view and has no id I can rely on, so I write a small recursive helper. It returns the view if it is an EditText and otherwise searches a ViewGroup's children. This needs the `ViewGroup` and `EditText` imports, plus one for `BookEventActivity`. For each field I set the value and press the positive button.

The interesting case is the ordering. I pick row 12 in `rvSelectEndDate` first and row 10 in `rvSelectStartDate` last. If the activity only checks for completeness when the end is chosen, the confirmation dialog never appears and the test hangs or fails at `OnboardingSteps.alert()`. That is exactly the regression this test pins down. When the dialog does appear, I assert its message equals `send_event_booking_request`, confirm it, and wait until exactly one order exists.

On the stored order, I assert that `scheduleType` is "event" and that `deliveryCriteria.time` is "10:00 - 12:00". This shows the rows map to hours 10 and 12 and that the start comes first in the string even though it was picked second. The mapping from row index to hour is an assumption that probably holds because the lists start at hour 0. I should check that against the adapter.

Both changes stay inside the test class and reuse the existing helpers: `Journey.row`, `Journey.text`, `click`, `next`, `waitUntil` and `OrdersSteps`. I also set `OrdersSteps.home` to the opened module so any later steps that depend on it keep working. Whether the app code needs a fix for the start-last ordering is something this test will reveal. I won't assume it either way.